The click-handling closure that routes clicks to the report, custom-by-picture, notice-details and real-name-recovery screens depends on two helpers with unclear names. One unboxes the click position and one checks whether an image extra is a data URI. A reader cannot tell what these calls do without looking them up. I want this class to use plain, well-known calls for both jobs, so its intent is clear and it no longer imports those helpers. Click positions, pickers and image saving must behave as they do today.

Right now ClickHandler takes its inputs from the state array by position. Where a case needs an int, for the item position in the ReportActivity and CustomByPictureActivity cases and for pos in the fallback RecoveryRealNameAuthActivity case, it calls i_2.s on the boxed value. In the image-saving branch it calls j_2.T(extra, "data:image/", false, 2) twice. The first call decides whether to decode extra with Base64Utils. The second decides whether Glide gets the decoded bytes or the raw string. The names i_2.s and j_2.T say nothing about what they do, and this file relies on them only for these two small jobs.

The class already extends AroundClosure from the AspectJ runtime, and that library has Conversions.intValue for turning an Object into an int. Using it keeps the class on one dependency it already needs. For the prefix test, the false and 2 arguments look like an explicit case-sensitive flag plus a default mask. So j_2.T is probably the ordinary startsWith, and extra.startsWith("data:image/") should be equivalent, since startsWith is case-sensitive by default. I still need to confirm that extra is a non-null String at that point. Otherwise the plain call will not compile and needs a null-safe form. I am not adding a local wrapper, because that would just bring back another opaque name.

There are two edge cases. The first is a null or non-numeric value in the position slot. As I understand it, Conversions.intValue gives 0 for null and throws for non-numbers. I should check that this matches what i_2.s did, so a missing position is not handled differently than before. The second is the comment above the Glide call, which requires the two data-URI checks to stay identical. If they drift apart, a null byte array could be loaded. Both checks will be the same startsWith expression, so that holds. Once the last uses go, the imports of i_2 and j_2 come out of this file. i_2 is still imported in SynoLorVideoActivity and probably elsewhere, so the helper itself stays.

A test should build a state array with a boxed Integer position for the ReportActivity case and check that the handler receives the same int. It should do the same for the fallback case with pos in slot 1. For the save-image path, it should check that a "data:image/png;base64,..." extra is decoded and passed as bytes. It should also check that an http URL, and a string with an upper-case "DATA:IMAGE/" prefix, are passed through as the raw string.